The organization browser screen in the contacts module no longer builds after the shared app modules were reorganized. Binding classes, UI helper extensions, the router, the contact view model and its state markers now sit under different packages or names. The list state exposes its trigger and payload under new property names, and the base activity's back hook has a new name. The screen should compile against the current APIs and behave as before: the department tree loads, crumbs navigate, member lists render, and back steps up one crumb before it leaves the screen.

Today the screen imports the old packages: `app.binding.ActOrganizationBinding`, the `app.ext` helpers (`dp`, `gone`, `visible`, `doClick`, `DrawablePosition`, plus showLoading, showContent and showError), `app.router.Router`, and `app.viewmodel.ContactViewModel` with its `OrganizationLoaded` and `ContactsLoaded` markers. It observes `viewModel.state`. It reads `it.state` and `it.items` off `MessageUiStateList`, binds `vb.name` and `vb.post` on the contact item, and overrides `onBack()`. The shared code has moved on. The view model now lives in package `viewmodel`, exposes `uiState`, and emits `MessageUiStateList(OrganizationLoaded(), data)` and `MessageUiStateList(ContactsLoaded(), data)`, so the marker is read as `source` and the payload as `data`. Bindings are now `OrganizationBinding` and `OrganizationCrumbsItemBinding`. UI helpers sit under `ui`, with `hide`/`show` in place of `gone`/`visible` and `DrawableLocation` in place of `DrawablePosition`. The router is `ActivityRouter`.

I could rename every use in the body, but I'd rather alias the imports: `OrganizationBinding as ActOrganizationBinding`, `ui.hide as gone`, `ui.show as visible`, `ActivityRouter as Router`, and `app.main.observeState as observe`. That keeps the screen's body stable and the edit small. It also matches what ContactSearchAct already does with `observeState as collectState` and the same `gone`/`visible` aliases. The imports for showLoading and showContent go away, and only `ext.showError` stays, as in ContactAct. Those two calls still appear on `binding.organizationState`, so they probably resolve without an import now. I still need to confirm they do and that they behave like the old helpers.

Some changes can't be aliased. These are the property reads on the state object, the renamed item views `tvContactName` and `tvDepartmentPosition`, the crumb divider option, and the back hook. The divider's `n(true)` call becomes the `endVisible = true` property. The meaning stays the same: a trailing divider after the last crumb. The back hook becomes `onBackPress()`, and that one matters most. Its body handles crumbs: when `crumbs.size > 1` it notifies removal at the old last index, drops the last crumb, refreshes the new last crumb and shows that department. Otherwise it defers to `super.onBackPress()`. Because it is an `override`, a wrong name fails the build rather than silently skipping the crumb handling. I'll keep the body as it is.

For edge cases, the organization branch casts `data` to `List<DepartmentTree>` unchecked and only acts on a non-empty list. An empty or mistyped payload leaves the layout in its loading state. That was true before and still is, since only the property name changes. The contacts branch assigns `it.data` straight to `rvContact.models` and scrolls to the top. A null payload would clear the list, so it's worth checking that `data` is nullable in the same way `items` was.

Beyond this screen, ContactAct and ContactSearchAct need the same migration. That covers observeState's `onLoading`/`onError`/`onSuccess` names, `source` in place of `action`/`type`, and the confirm popup rename. The view model needs to exist in `viewmodel` with `uiState`. I should grep for any leftover `onBack()` overrides and old `app.ext` or `app.viewmodel` imports in the module.

A test should check four things. Loading the tree sets the title from the first department and shows content. A `ContactsLoaded` emission fills the member list and scrolls to the top. Back with several crumbs pops one and shows the parent department. Back at the root crumb finishes the activity. A compile of the module is the first gate.